The view binding classes, such as LlDotMap3Binding, find their child views through a helper with an unclear name, a_2.a from package w1. Nobody can tell from the code what it does or whether it behaves like the standard lookup. The bindings should rely on the standard AndroidX view-binding lookup so they read like ordinary generated bindings and are easier to maintain. Binding behaviour must stay exactly the same.

Right now each bind method in LlDotMap3Binding looks up iv_orientation, map_btn_rl, map_img and tv_tip through a_2.a(rootView, id). It casts each result to the field's type and breaks out of the missingId block on the first null, leaving id set to the view that is missing. The only thing wrong is that the helper is opaque. It takes (View, int) and returns a View that may be null, which is probably the same contract as androidx.viewbinding.ViewBindings.findChildViewById. I'll swap each call for that method and replace the w1.a_2 import with ViewBindings. I'm not adding a local wrapper, because the library call already says what it does.

The same swap is needed in every other binding class that still imports w1.a_2, such as LlDotAmap3Binding, the friend-list item bindings and PhotoGridBinding. The viewbinding artifact has to be on the module's dependencies; I still need to confirm that. Once nothing references w1.a_2, it may be deletable. The rest of the behaviour should stay as it is. A view of the wrong type still fails the cast with ClassCastException, and the first missing id still stops the lookups. A test should inflate the layout and check that all four fields are bound. It should also check that leaving out one id makes bind report exactly that id.